The class that runs the employee request screen's actions for RideViewModel (completing, reopening, closing, changing the deadline, escalating to GIS/EDS, switching to a paid request) does not build. It reads fields and calls methods under names the request, attachment and action models do not have, and it expects a typed action that the view model does not hand it. These actions need to work against the real models again. The validation rules must stay the same: which requests may be completed, reopened or closed, which attachments are rejected, and what the paid-request payload carries.

RequestAction3 takes the owning RideViewModel, an action and a kind, and runs one request operation. Each branch validates the current uiState and the action's data before it calls anything remote. complete rejects a missing request, a request that is not editable or completable, one that is already performing, or one whose status is outside RequestUtils.activeStatuses. It then checks the trimmed comment and rejects any attachment that has a blank file name, empty content or a blank content type. reopen needs an editable, completable request in MessageKind.Performed and a non-blank reason. close reads its grounds. The deadline branch needs a non-blank deadline and comment. gis picks ANSWER_EDS for EDS requests. The paid switch builds an EmployeeRequestSwitchPaidRequest from paid, items and amount.

The problem is the vocabulary. performing(), isEds(), reason, grounds, deadline, paid, items, amount, and an attachment's content and contentType are all names this code expects, not names the models actually have. The action parameter is also typed RequestActionType, but the view model dispatches plain Any values and RequestAction3 already downcasts inside each branch, for example action as RequestActionType.Resume. The error, operation and error-kind names it uses are not the real type names either. So I will bind them with import aliases rather than rename every use inside the bodies. That keeps the logic text the same and limits the risk to the mapping itself.

I will map each name to its real counterpart. The performing check becomes checkSourceFields() on the request. I still need to confirm that this member really answers "is this request being performed", because both complete and reopen depend on it, and the reopen comment about a null request passing that check has to stay true. EDS detection becomes isEdsSource(). Reopen and close both read comment from their actions. The deadline becomes momentRaw on the patch request. Paid becomes isPaid, items becomes receiptItems, and amount becomes sum. Attachments are typed as EmployeeRequestAttachment, so the check uses fileBytes and mimeType. The attachments arrive untyped, so I cast them to a List of that type. That cast is unchecked and will warn, but the view model builds these lists itself, so it is probably acceptable.

One edge case is mimeType. It is nullable on the real attachment, so the content-type test becomes isNullOrBlank. A null type must count as invalid, just as a blank one did before, because the comment above that check says a blank content type rejects the whole completion. Note that the upload path in ApiService falls back to application/octet-stream for a missing type. That does not loosen this validation, since completion should still refuse such an attachment before any upload. Empty bytes stay a rejection too.

Visibility also has to line up. The helpers RequestAction3 uses on RideViewModel (requestId, allows, escalate and the call/transport helpers) are internal extensions, and nothing outside the module should construct this runner. So I will make the class internal. CallState also needs the fields RequestAction3 reads: isEditable, isCompletionAvailable, the comment-requirement flags and the minimum lengths. allowedOperations becomes a typed set so that allows() is meaningful.

Tests should pin down the mapping, not just compilation. Completion should be rejected for an attachment with a null mimeType and for one with empty fileBytes, and accepted for a valid one. Reopen and close should read the action's comment, and reopen should fail for a blank comment. A deadline change should be rejected when momentRaw is blank. An EDS-source request should be gated on ANSWER_EDS and otherwise on ANSWER_GIS. The paid-switch payload should carry isPaid, receiptItems and sum unchanged.